Presenters register lifecycle callbacks and consume refresh streams through a mix of names (addListener, subscribe, registerLifecycleListener, refreshes(), collectWith, launchFlow). The lifecycle and refresh-kicker API is being unified. NotificationCenterPresenter needs to move onto the unified names so it compiles and keeps its behaviour.

NotificationCenterPresenter registers two anonymous LifecycleObserver objects in attach through lifecycle.addListener. One fires on every start and sends the force-read intent, not only on the first start. The other launches a coroutine on each resume to emit a refresh signal. In startStop it turns each item from refreshKicker.refreshes() into a feature.execute(Reload), which is the same intent a ReloadEvent from the view produces. Other presenters are moving to a single vocabulary: lifecycle.addObserver and removeObserver with Lifecycle.LifecycleObserver, and refreshKicker.events(). So this file has to follow, or it will probably stop compiling once the old names are gone.

This is a rename only. The observer bodies, when they fire and the Reload mapping stay the same. I'm not adding adapter shims or keeping deprecated aliases, because every call site is moving at once. A test should check three things: each onStart sends the force-read intent, each onResume emits a refresh, and each item from events() produces exactly one Reload.